The data-binding base classes, including ViewActionbarBackSearchresultmoreBinding, look up their layout through `com.valdavel.health.R$layout`. That form is unclear and does not match how the app's resource class exposes layouts, as the nested `layout` class inside `R`. These classes should refer to their layouts the normal way, so the module compiles reliably against the resource class. The inflate and bind entry points should behave exactly as before. This affects every screen that inflates the search-result action bar and the sibling bindings.

Each of the three static entry points in ViewActionbarBackSearchresultmoreBinding passes `R$layout.view_actionbar_back_searchresultmore` to ViewDataBinding: the one-argument `inflate`, the `inflate` that takes a root and attach flag, and `bind`. The one-argument `inflate` passes a null parent and false, so the root comes back detached. The `$` name is unclear as a source reference. The resource class declares `layout` as a nested class of `R`, so the dependable way to reach the constant is through `R`. The sibling bindings for the plain back bar, the deepq bar, the article, list-index and notification fragments have the same problem, so I'll fix them together in the same way.

I could import the nested class directly and write `layout.view_...`. That leaves a bare `layout` identifier that reads poorly and could clash with other names. I'll import `com.valdavel.health.R` and qualify every reference as `R.layout.…`, which is the usual idiom and easy to scan. The arguments to `inflateInternal` and `bind` stay the same: same layout constant, same null/false in the short overload, same root and attach pass-through in the long one. Runtime behaviour should not change.

Other generated files probably use `R$id` or other `R$…` forms too, so I should search the project for any remaining `$` references. I also need to check that no class already imports a different `R` that would clash. For tests, I want a clean compile. Then `inflate` should return a ViewActionbarBackSearchresultmoreBinding whose root is detached when no parent is given. `bind` should succeed on a view inflated from view_actionbar_back_searchresultmore.